The media gallery adapter overrides its sticky-header grid base class through methods named only a, b, c and d, with a shared by three different overrides. From a call site or stack trace nobody can tell which one counts sections, which counts items in a section, which creates a view holder and which binds one. The overrides should carry descriptive names that state their role, so the adapter can be read and maintained without opening the base class.

Today the adapter overrides single-letter methods. a() returns items.size(), the number of date sections. d(headerType) returns the size of one inner list. b inflates the header layout into a DateHeaderViewHolder. c inflates the document row into a DocumentViewHolder. One overload of a binds a header from the first item of a section, and another binds an item from items.get(headerType).get(gridType). The code is correct, but the names say nothing, and the overloading on a makes header binding and item binding easy to mix up. I'll give each method a name that matches its role: create header holder, create item holder, bind header, bind item, section item count, section count.

Because every method carries @Override, the names must match the abstract methods in StickyHeaderGridAdapter. So the base class has to be renamed in the same step, along with any internal callers there and any other subclasses, which I still need to find. Renaming only this file would not compile. Renaming only the base class would leave the subclass overrides behind. The compiler enforces the match, so a missed subclass shows up as a build error rather than a method silently not being called.

Behaviour stays the same, including the existing header-binding read of get(0). The parameter names headerType and gridType really hold a section index and a position within it, and they remain misleading for now. A test should check that the section count equals the outer list size, that each section's item count equals its inner list size, and that item binding picks items[section][position].